The recommend-match presenter and several adapters and views still read user and match data through Java-style getter calls such as getAvatar(), getGender(), getUid() and getHasSuperMessage(). The data classes behind them are meant to be used as plain Kotlin properties, and these call sites need to follow so the code reads idiomatically, matches the rest of the Kotlin codebase and keeps compiling. Screen behaviour must not change: the same avatar, gender, uid and super-message values should reach the same views and checks.

Today RecommendMatchedPresenter pulls the avatar, gender, uid and super-message flag from the model through explicit getter calls. It passes model.getAvatar() and model.getGender() to showLastQuestions, showFlashView, showHelloWord and showActiveView. getMatchedUid returns model.getUid(). The QA-talk tracking and the hello-word and question-sending paths read the uid the same way, and canShowSuperMessage combines model.getHasSuperMessage() with the current user's inBlackPrivilege(). The logic is fine. The access style is the problem: it is Java accessor syntax used from Kotlin.

The need comes from the data side. These values are probably meant to be Kotlin properties: avatar, gender, uid and hasSuperMessage on the match model, and the matching fields on the user, group and comment beans. Kotlin only lets callers use get-style methods interchangeably with properties when the class is Java. For a Kotlin property, the getter is not callable by that name from Kotlin. So every call site has to use property syntax. Even where both forms compile, property access is what the rest of the code expects.

I am keeping the change purely syntactic rather than touching any logic. Each call maps one to one. getHasSuperMessage() becomes hasSuperMessage, which is the property whose getter carries that name, not isSuperMessage or anything renamed. Nullability stays as it is. The uid is still nullable, so `model.uid ?: ""` in the tracking call remains. The sid and uid null check before building the hello-word text message is untouched, and so is the null check before readQuestForNet. The flash, female and active branching order in the match display logic stays exactly the same. Only how each value is read changes.

The same conversion has to happen wherever these beans are read. That covers AgreeCardAdapter and AgreeListAdapter for the avatar, gender, age, name, employer, occupation and education on content.user, and GroupFeedAdapter for the group's uid, name, avatar, title and content. In GroupFeedAdapter, group.getGId() stays a method call. EditFriendCommentView needs the same for userCommentBean's avatar, gender, relation, name, keywords and text. Its bubbles view setup also moves from setTextBold, setBorderColor and similar setters to property assignment, which should be consistent with how that view exposes its properties; that part still needs a look. Other files probably call the same getters and need the same treatment.

Since behaviour should be identical, tests should pin that down rather than anything new. A flash match should still call showFlashView with the model's avatar and gender. canShowSuperMessage should be true only when the model has a super message and the user has black privilege. getMatchedUid should return the model's uid, including null. Sending a hello word with a missing sid or uid should still store the text and send nothing. On the adapter side, a list row with age 0 should leave the age label unset, and a row with no work or education should hide the date line.